The armor set screen builds four tables: armor list, elemental resistances, skills and materials. Each table has a parallel int grid of icon resource IDs. These grids have misleading names like armorListImageT, gridValuesType, skillValuesType and materialValuesType, which suggest a "type" code, not an icon ID. The per-row armor variable is also called m in one loop and tmp in others. This makes the method hard to read and easy to get wrong when editing. The names should describe what each grid holds and follow one pattern across the tables. Behaviour must stay exactly the same.

Each table section of this fragment method fills two parallel arrays. One is a String grid of cell text. The other is an int grid of the same shape, whose column 0 holds a piece icon picked from icons by the piece string ("head", "chest", "arms", "waist", "leg") and whose other columns hold 0. Both grids go to mTool.initTableView, the icon grid right after the value grid. The existing comments already speak of these as icons ("Column 0 holds the piece icon"). The variable names do not: armorListImageT, gridValuesType, skillValuesType and materialValuesType. One also breaks the per-section naming, because gridValuesType belongs to the vs table.

The problem is naming only. The word "Type" makes a reader think the int grid holds an enum-like cell type. In fact it holds drawable IDs, with 0 meaning no icon. The loop variable for the current ArmorModel is m in the resistance loop and tmp in the skill and material loops. Only the armor-list loop gives it a real name, armorModel. I will rename each icon grid to match the String grid it pairs with: armorListIcons for armorListValues, vsValueIcons for vsValues, skillValueIcons for skillValues and materialValueIcons for materialValues. The loop variable becomes armor in the three loops that used short names. I also change the skill comment from "type 0" to "icon 0" so it uses the same words.

I could also pull the repeated piece-to-icon if-chain into a helper, or make the trailing-zero loops shorter. Those are real smells, but they change structure, and I want this to be a pure rename that is easy to review and plainly has no behaviour change. Dropping the explicit zero assignments would rely on Java's default int initialisation. That is true, but it is a separate choice. I am also leaving the armorModel loop variable as it is, because it is already clear.

I need to watch for edge cases the rename must not disturb. Grid sizing reads row 0, which the comment says requires a non-empty armorList. The material grid is sized from vsValues.length rather than materialValues.length, and the comment says these are equal. I keep that expression as it is and rename only the grid. The skill loop sets icons only when the skill list is non-empty, so pieces without skills keep null text and icon 0. The material loop still guards armor.materials != null per row, even though the outer check only looks at armorList.get(0).materials. The rename must keep every condition exactly as it is.

Every use of each renamed local has to change together: the declaration, the assignments in the loop, and the argument passed to initTableView. Because these are method locals, nothing outside this method refers to them. I should still grep the method for any leftover m., tmp. or old grid names, since a stale reference would fail to compile rather than fail silently. The inner skill loop reads armor.skillList in its bound, its get, and its last-element check, and all three must switch.

A test should show that the output does not change. The same ArmorSetModel input should still produce identical value and icon grids for all four tables. Column 0 should hold the right icon for each piece and the other columns 0. Skill-less rows should stay null with icon 0, and the material string should still be comma-joined with no trailing comma. A skill string should still come out as "A+1,B+2".